GridActivity does not build cleanly because it names nested types with a dollar sign, both in imports and in code. This covers the resource classes for layouts, strings, drawables, ids and animations, the auth response stage type inside Constants, and the refresh request type inside AbstractDataFragment. Those names are not valid Java source references to nested types, so the activity cannot be compiled as part of the UI module. Other launcher activities have the same issue. The activity should use normal source-level references to these types, and its behaviour should stay exactly the same.

Right now GridActivity imports things like R$layout, R$string, R$drawable, R$id and R$anim as if they were top-level classes. It does the same with Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest. Every use then goes through those names: setContentView(R$layout.k), the enableSlidingMenu calls with R$string ids, the title comparisons against getString(R$string.qO), the up indicator R$drawable.cq, the R$id.ft container, the R$anim.a and R$anim.b transition, and the refreshFragment calls with REFRESH_EXISTING or RELOAD_IF_REQUIRED. All of these are nested types. A dollar-sign name is the class-file spelling, and the compiler will not resolve an import of R$layout to the nested layout class inside R. So the file fails to compile, even though the logic around it is fine.

The fix is to import the enclosing types and refer to each nested member through a dot. One import of R replaces the five resource imports, and every R$x.y becomes R.x.y. The explicit imports of Constants$AuthResponseStage and AbstractDataFragment$FragmentRefreshRequest can go, because Constants and AbstractDataFragment are already imported. Constants.AuthResponseStage and AbstractDataFragment.FragmentRefreshRequest then resolve through those imports. I could also import the nested types directly, for example R.string or AbstractDataFragment.FragmentRefreshRequest, and keep the short names. Qualifying through the outer class reads more like ordinary Android code and keeps the import list short, so I'll do that.

GridActivity implements Constants, so AuthResponseStage could probably be written unqualified. I still prefer Constants.AuthResponseStage. It states where the enum lives and does not depend on inheritance through the interface. This matters most in the setUpViews override. Its parameter type has to match the declaration in AbstractLauncherActivity, or the @Override annotation will reject it. I need to check that the parent declares setUpViews with this same enum and a boolean. That is probably already the case, because the parent is being converted the same way. refreshFragment is private, so changing its parameter spelling affects nothing outside this class.

Behaviour must not move at all. The resource ids are the same fields reached by a different spelling. The adapter-type branching for the sliding menu title stays the same, including the -1 fallback. So do the check for the root title qO that opens the navigation menu, the mode == 2 title override, and the offline refresh guarded by mOfflineModeRefreshed. I will not touch any of that logic or the comments that describe it. The only edits are import lines and type or member references.

This file isn't the only one. AllFilesActivity, GridListViewPager and MusicViewPager carry the same pattern and need the same conversion. That covers DialogDetails$MessageType and the PlayNowAdapter$PlayNowApdaterListener interface that MusicViewPager implements. GridListViewPager also uses names like GridListViewPager$MyFragmentAdapter and GridListViewPager$FragmentParams. I need to check whether those are real top-level classes or nested ones before I change them. Throughout GridActivity I should search for any remaining dollar sign so nothing is half converted.

The main thing to pin down is that the UI module compiles and the overrides still bind to the parent's methods. After that, an instrumentation or Robolectric-style check would be worthwhile. It should launch GridActivity with a few adapter_type extras, such as MOVIE, DOCUMENT, ALL and an unknown value. It should confirm the layout inflates, the ft container receives a DataViewFragment, and the sliding menu title matches each branch. A further check would drive setUpViews with ALL_PASS, and then with the offline flag twice. It should confirm the fragment gets REFRESH_EXISTING in the first case and RELOAD_IF_REQUIRED only once in the second.